Overrides of `onClickModelAt` across the library name their parameters inconsistently. The coordinates appear as x/y or inspX/inspY, and the int argument appears as count, modifiers, button, clicks, param or modifierFlag. The int's name also differs from what it means. All overrides should use one agreed set of parameter names so the click-handling code reads uniformly and can be maintained.

Right now this override takes `x`, `y` and an int called `count`. It tries `inspectParameterAt`, then `inspectPlainVariableAt`, then `inspectPortAt`, and otherwise delegates to `super.onClickModelAt` with `computeDistanceToMouse` forced to true. The logic is fine. The problem is naming. Sibling overrides call the same int `modifiers`, `button`, `clicks`, `param` or `modifierFlag`, so a reader cannot tell what it carries. I'm settling on `xmouse`, `ymouse` and `mouseButton` for every override. The other blocks I'm touching, such as TimeMeasureStart, RestrictedAreaStart/End, PlainTransfer, ConveyorBase_xjal and Split, get the same treatment. The base declaration probably should match too, but that still needs a look.

This is a pure rename. Java parameter names play no part in overriding or in call resolution, so behaviour cannot change. The inspection order, the early returns and the forced `true` for the superclass all stay exactly as they are. The only risk is missing a use of the old names inside the body, and the compiler would catch that. No new test is needed beyond the existing click-inspection behaviour still passing.